When a different user logs in and then comes back to the Mine tab, the tab still shows the previous user's points. The user id that other screens rely on also keeps the old value. Returning to the tab should show the user who is logged in now: their nickname and their points. The shared user id should match that user, so later requests are made for the right account.

Right now MineFragment reads userId from the "data" preferences in onCreateView. It stores the value in UserId and copies it into Contants.API.USER_ID. onResume re-reads only the nickname and the icon. It calls getInt("userId") but throws the result away, and it refreshes only the order counts. So after another log-in, resuming the fragment updates the nickname but keeps the old id. It never asks for the user info again, which means mineIntegral still holds the earlier user's points. I'll have onResume assign UserId from the preferences, set Contants.API.USER_ID to it, and call initUserInfo() before the counts. I'd rather do that than rebuild the view, because onResume already handles the other per-user fields. The cost is that on first show both the user info and the counts are requested twice, once from onCreateView and once from onResume. I'll say so in the comments, and I'll update the onCreateView comment that claims the id is read only there.

The test opens MainActivity on the "mine" tag and checks that the first user's points are "120". It then logs in user 2 as 小王 and pauses and resumes the activity. After that it asserts the nickname, the points "35" and Contants.API.USER_ID together. That pins the id, the display and the fetched points to one resume.